The news detail screen loads its page from a server address written directly into the activity, so the news view can't follow a change of web host. It should use the same configurable H5 base address as the app's other web pages, keeping today's address as the default.

Right now NewsWebActivity builds the news page by joining a literal address with the date and passing it to webView.loadUrl. ApiNameConstant already has a HOME_WEB_URL holding the same literal, but nothing ties it to BASE_URL. So if the server moves, both copies must be found and edited. Pointing a build or test at a different H5 host also isn't possible without touching code. I'm making BASE_URL read the "timesharinglease.h5" system property and fall back to the current address. HOME_WEB_URL becomes BASE_URL plus "#/news/", and the activity loads HOME_WEB_URL plus date.

I'm reusing the existing constant rather than adding a new setting in the activity, so every H5 page, like USER_AGREEMENT, resolves from one place. The values are static finals, so the property must be set before ApiNameConstant is first loaded. The override also needs a trailing slash. Other places that still use a literal address probably need a look. A test should check the default news URL still equals the old one, and that the override changes it.